A FLAC file whose Vorbis comment block is corrupt, with a vendor length that reads as negative, currently breaks ReplayGain lookup and lyrics loading instead of being treated as carrying no tags. Such files should yield no album gain and no lyrics, without failing.

The comment block stores a 32-bit little-endian vendor length. When the bytes are 00 FF FF FF, that value is -256 as a signed int. The reader probably uses it directly as a size to allocate or skip. A negative value then throws, or moves the read position backwards, so one bad file can break normalization and the lyrics lookup. I would rather check the length where it is read than wrap the callers in a broad catch, which would also hide unrelated errors. A negative length, or one that runs past the end of the block, means the block is malformed. In that case parsing stops and the reader reports no tags. The lyrics path reads the same block, so it probably needs the same guard. I still need to check whether the two share a helper.

The test builds a minimal 16-byte file by hand. It has the fLaC marker and a last-block header of type 4 with an 8-byte body. The body holds the -256 vendor length followed by four zero bytes. The test asserts that getAlbumGain returns null. The normalization check just before it, which expects a volume of 0.5, stays unchanged. That keeps the well-formed path covered while the corrupt case is added.